The favourite test's server check posts the signed-in user's id and token by hand. The playlist test now needs that same per-user lookup to confirm that deleting a playlist also takes it off the account. That request belongs in one shared test helper, so each test stops repeating it.

Today `onServer` in the favourite test reads the user from `LoginManager.instant().getUser()`. It posts `UserId` and `Token` to `Constants.PATH_GET_FAVOURITES` and checks that the reply contains `Tools.md5(url)`. Any failure is wrapped in an `AssertionError`. The playlist deletion test now has to ask the server about the account too, using `PATH_GET_GET_PLAYLIST`. Copying the same try/catch a second time would leave the credential handling in two places.

So I'm moving the request into `Screens`, next to `signIn`, as a helper that takes a path and returns the reply body. `onServer` shrinks to one line that calls it with the favourites path and keeps the md5 check. Once it does, the `LoginManager` and `User` imports become unused here; `Screens` already imports `LoginManager` and gains `User`. The helper catches only `IOException`, which is narrower than the old `catch (Exception e)`. That probably still covers what `post` throws, but I should confirm it compiles. The helper assumes a signed-in user, just as the old code did. The existing favourite tests should still pass unchanged.